The GameDriver test helper spells out fully qualified class names inline, such as java.lang.reflect.Field, java.util.Vector and the lcdui game Sprite. That makes the reflective field reading and obstacle-clearing code noisy and hard to scan. It should read with plain short names like the rest of the file, and its behaviour should not change.

GameDriver reads private fields of ObstacleGame through reflection in field(name), and clearItems walks the topObstacles and bottomObstacles vectors, moving each sprite to (3000, -3000) so it is out of play. Both methods name their types with full package paths at each use. The top of the file already imports Canvas, Display, Image and MIDlet by short name, so these inline paths are the odd ones out. The long cast in clearItems is the hardest line to read.

I will add explicit imports for java.lang.reflect.Field, java.util.Vector and javax.microedition.lcdui.game.Sprite and use the short names. I prefer single-type imports to wildcards such as java.util.* because that matches the existing import style and avoids ambiguous names. I still need to check that nothing else in the file declares or uses another Field, Vector or Sprite that would now clash. The compiled behaviour stays identical, so no new test is needed. The existing tests that call clearItems and field should pass unchanged.